In the splash screen activity, several local variables have names that mislead readers. The animation that drops the bag image from the top to the centre is called animFadeout1, and the animation that brings the sky image down from the top is called animFadeout, though neither one fades anything. In the white-label config callback, the parsed white-label details object is called signInObject, though it has nothing to do with sign-in. These names make the startup flow harder to follow and review. Please give these locals names that say what they actually hold, with no change in behaviour.

The splash activity runs two view animations at the same time. One is loaded from R.anim.splash_screen_top_to_center and applied to imgBag. The other is loaded from R.anim.down_from_top and applied to imgSky after the sky is made visible. Both get an AccelerateDecelerateInterpolator, a 2000 ms duration and fillAfter, and each has its own AnimationListener. The locals are named animFadeout1 and animFadeout, which suggests they were copied from some fade code and never renamed. Someone reading onAnimationStart or onAnimationEnd has to scroll back up to work out which image a listener belongs to.

The white-label response handler has the same problem. It deserializes the result with Gson into a SetterWhiteLableAPIDetails, stores it through ModelWhiteLableAPIDetails.geInstance().setSetterWhiteLableAPIDetails, and then reads getRateCategoryId, getIsShowSupplier and getHome().get(0).getGuestUserId from it. The variable is called signInObject, which implies it is a login response. It is really the app's white-label configuration, so anyone following the guest-user and supplier flags is pointed in the wrong direction.

The fix is a pure local rename. I'll use bagAnimation and skyAnimation for the animations, since they name the view each one drives. For the config object I'll use setterWhiteLableAPIDetails. That matches the class name and the setter it is passed to, including the existing "Lable" spelling, so it lines up with the surrounding API. I considered also fixing the spelling or renaming the model accessor geInstance, but those are not locals. They would reach into other classes and widen the change, so I'm leaving them for now.

Every use has to follow the rename. For the animations that means the interpolator, duration, fillAfter and setAnimation calls, plus the setAnimationListener call. For the config object it means the setSetterWhiteLableAPIDetails call and the rate-category log. It also covers the showSupplier log and the Pref.setShowSupplier call that compares getIsShowSupplier() to 1. Then the raynab2b branch that sets the guest user id, and the later branch that runs when appPreference.getUserId() is "0" and sets both the guest id and the user id. The log message text still says "signInObject.getRateCategoryId():". I'll leave that string alone so anything grepping logs keeps matching, even though it no longer names the variable.

Nothing about order or conditions changes. The existing comment says the code assumes at least one home entry and that an empty list throws and is caught below. That stays accurate, because the get(0) calls are the same calls on a renamed reference. Inside the anonymous listeners the parameter is named animation, so the new outer names don't shadow or clash with anything there. I still need to check the rest of the class to make sure no other local or field is already named bagAnimation, skyAnimation or setterWhiteLableAPIDetails in these scopes.

Because behaviour should not change, the useful check is that the splash still looks and acts the same. The bag should settle at the centre and the sky should slide down, each over two seconds and holding their final positions. Their listeners should still fire and move the flow forward. On the config side, the showSupplier preference, guest user id and user id should hold the same values as before for both the raynab2b path and the guest path. A clean compile is the main guard against a missed reference.